Several names in the app's permission and document code say nothing about what they hold or do. Examples are MainActivity's savedValue, the preferences method setDialogShown, a plain requestCode field in WordViewerActivity, and repository functions such as init and filterFileInfoByEtype. Readers have to trace each use to learn what it is about. These names should say their purpose plainly, and the app's behaviour should not change.

In MainActivity, savedValue holds the string restored from the "savedstrval" bundle key in onRestoreInstanceState. The Home, Favourite and Recent fragments later copy it into MainActivity.permissionState in onResume and then null it out. So it is really a pending permission state, and I'll call it savedPermissionState. All three fragments read and write the field directly, so each one has to change with it.

AppPreferences.setDialogShown writes the "IS_PERMISSION_DIALOG_SHOWN" key, which makes setPermissionDialogShown the honest name. Its callers in the R-and-above path and in showPermissionDialog need updating. In WordViewerActivity, the field requestCode shadows the requestCode parameter of onRequestPermissionsResult, which is why that method needs the awkward this.requestCode. Renaming the field to storagePermissionRequestCode removes the shadowing. In DocumentRepository, init() only clears the cached file list, so clearCache() fits. filterFileInfoByEtype returns the first match by extension, so findFileInfoByExtension fits, with an internal bareExtension to avoid a clash with the new parameter name. In the fragments, updateFavourite and toggleFavorite actually remove records, so they become removeFavourite and removeFromRecent, and their callers need a look.

I'm renaming rather than adding wrappers, so no misleading alias is left behind. String keys like "savedstrval" stay the same, so saved bundles and stored preferences keep working. Tests should check that the restored state still reaches permissionState exactly once, and that a permission result with code 324 is still handled.